In the new-menu form, the code that copies the title, URL and colour fields into the menu is written out twice: once before the icon picker opens and once on save. The copies can drift apart, and a field added later could be kept in one place but not the other. The form should have one place for this.

Today, the selectIconButton click listener copies title, url and color from their EditTexts into menu through setTitle, setUrl and setColor. It does this because the form is rebuilt from menu when the picker closes. The save button's listener repeats the same three calls before menu.saveData. Both blocks happen to match now, but nothing keeps them in step. If someone adds a field to one and forgets the other, the form either loses an edit across the icon picker or saves stale data.

I'll capture the three setters once, in a local Runnable next to the fields, and call it from both listeners. A private method would need the EditTexts passed in or promoted to fields. A lambda closing over the final locals keeps everything in the same place inside this method. Behaviour stays the same: same setters, same order, same points in each listener. A test should check that text typed before opening the picker survives the rebuild, and that save sends the current field values.